The stocks pages adapter renders each page's markdown through a formatter type and call whose names are unclear. It should use the Markwon formatter and its setMarkdown call directly, as the news pages code already does. The adapter should also be public rather than module-internal.

Today PagesAdapter is declared internal. It takes a markdownFormatter typed as e_2, imported from v8, and binds a StocksPage by calling markdownFormatter.a(textView, item.content). Neither name says what it does. The news pages adapter and PageViewHolder already take an io.noties.markwon.Markwon and call setMarkdown with the target TextView and the content. The stocks adapter probably gets the same kind of formatter from the same place, so it should ask for Markwon as well.

I considered renaming the parameter type to Markwon throughout the file. Instead I import Markwon under the alias e_2, which keeps the constructor signature text unchanged and makes the edit smaller. I replace the call to a with setMarkdown on R.id.text_content. The period and limitation text in bind stay as they are. I drop internal to match the public news adapter. I still need to check that every place constructing this adapter passes a Markwon instance. A test should bind a StocksPage and confirm that text_content shows the rendered markdown, and that the period and limitation fields are still filled.